Our JSON models still import `JsonName` and `Intrinsics` from an unclear `unnamed` package. Enums such as `BlockConfigurationRequest` should carry Moshi's real field-name annotation and Kotlin's real `Intrinsics`, so that lowercase wire names like "cacheable" keep mapping correctly.

`BlockConfigurationRequest` marks each constant with `@JsonName(name="cacheable")` or `@JsonName(name="uncacheable")`. Its doc comment says the JSON name and the raw value are kept identical. Other classes in the module already use `com.squareup.moshi.JsonClass` with `generateAdapter = true`. Moshi's generated and enum adapters only honour `com.squareup.moshi.Json`, so an annotation from the `unnamed` package is probably invisible to them. Constants would then be read and written under their Java names rather than the lowercase wire names. Likewise, `Intrinsics` should come from `kotlin.jvm.internal`.

I am switching imports and annotations one-for-one rather than adding a custom adapter. Moshi already handles `@Json` on enum constants. The names themselves stay exactly as they are, and so does the `RawValueProvider` import. The same swap is needed in the other enums and models, including Kotlin ones like `ItemOption` that use constant expressions. A test should round-trip each constant through Moshi and check the lowercase string.